Opening the image browser through `BrowserMode.openBrowser` should show the images that were passed in. Today the list is put somewhere the browser screen apparently does not read, so it can show nothing or stale images. The passed list should be what the browser displays.

`openBrowser` clears `ImageBrowserActivity.pendingItems`, returns early if the list is null or empty, and otherwise copies the list into `pendingItems` before building the intent. The activity, though, works from `sourceItems`: `openFullPreview`, for example, reads `sourceItems` as its image list. So the handoff and the consumer probably disagree on which static list holds the items. The browser then sees whatever `sourceItems` held before, which may be empty or left over from an earlier session. The fix is to write directly into `sourceItems`, since that is the list the activity consumes. Keeping `pendingItems` and copying it over inside the activity would only add a second shared list that has to stay in sync.

The clear-before-check order still matters. A null or empty list must empty `sourceItems` and start no activity, so nothing stale survives. A test should check three things: opening with a list fills `sourceItems` with exactly those items; a second open replaces the first list instead of appending to it; and an empty or null list leaves `sourceItems` empty and starts no activity.